RenameTripActivity does not compile. It imports exhaustive and setGone from a package those extensions no longer live in. It also calls methods named u(false) on the action bar and Y() on snackbars, and neither exists. The screen should build again and behave as intended: no up arrow in the toolbar, and visible error snackbars.

RenameTripActivity has two kinds of broken references. The imports for exhaustive and setGone point at the bare extensions package. Other files across the project are moving those same helpers to app.extensions, so these imports probably no longer resolve. setVisible stays under extensions, and other files keep importing it from there too, so I leave that import alone. In setupToolbar, supportActionBar?.u(false) is clearly meant to turn off the home-as-up indicator, so it becomes setDisplayHomeAsUpEnabled(false). The snackbar chains end in .Y(), an unclear name that can only mean show(). Without show(), neither the retry snackbar nor the BLANK_TRIP_NAME snackbar would ever appear.

I keep the change to renaming these calls and leave the error handling and the exhaustive when as they are. The create-trip activity gets the same import fix. A useful check is that a blank name shows the name_trip snackbar and that a failed rename shows the retry snackbar, whose action calls onRetryClick.